The project, paper and patent publishing screens track the "form has been changed" flag as `isUpdata` and name their update methods `upDataProject`, `upDataPaper` and `upDataPatent`. These misspellings make the code harder to read and search. Rename them to proper English across all three screens so the names say what they mean. Behaviour must stay exactly the same.

In the project screen, the boolean `isUpdata` starts false and is set to true up front in edit mode (tag 1). `negativeVerify` also sets it when the classify list, project name, label list or content HTML is non-empty, and then decides whether to show the edit sheet or the plain confirmation. The submit path calls `publishProject` when tag is 0 and `upDataProject` otherwise. Nothing is broken. The problem is only the names: "Updata" reads as a typo of "update", and the boolean doesn't say it means the form was touched. I'll rename the field to `isUpdated` and the method to `updateProject`. The paper and patent activities follow the same pattern, so I'll apply the same renames there (`updatePaper`, `updatePatent`) to keep the three screens consistent.

Everything is private, so the renames stay inside each class. Still, I want to grep the project for any remaining `isUpdata` or `upData` references, for example in reflection or string-based lookups, before calling it done. The semantics don't change: same assignments, same conditions, same dialogs, same request URLs. There's no new behaviour to test. A clean compile, plus a quick check that leaving an edited form still prompts, is enough to confirm nothing shifted.